The bill renderer contract forces every caller to pass non-null containers into the fill methods: params, phones, for-recipient, sender, recipient, amount, footer, before-amount and header. Callers often get these containers from nullable view bindings or from optional layout sections. The phone list from support can also be absent. Today such a caller has to force-unwrap or add guards before calling the renderer, and that is fragile. The renderer contract should accept missing containers, and a missing phone list, so callers can hand over what they have and the renderer decides what to draw.

Right now BillRenderer declares each fill method with a non-null ViewGroup. That covers fillParamsContainer, fillPhonesContainer, fillForRecipientContainer, fillSenderContainer, fillRecipientContainer, fillAmountContainer, fillFooterContainer, fillBeforeAmountContainer and fillBillHeader. fillPhonesContainer also takes a non-null List<CallSupportModel>. The call sites probably pull these containers off bindings or optional views that Kotlin sees as nullable, so the interface pushes !! or let-blocks out to every caller. Neighbouring interfaces are being loosened the same way in this change. CardListComponent's callbacks and setCards' card list become nullable, CardComponent's listeners too, and OfferRenderer.addCommissionHint now takes a nullable TermsAmountDTO. So the aim is one consistent nullable-tolerant contract.

I make only the container parameters nullable, plus the phone list. PaymentStateDTO and Context stay non-null, because a bill can't be rendered without state. The default arguments stay put: paramType defaulting to ParamAdapter.Type.forRecipient in fillForRecipientContainer, and the optional clickOnSupport lambda in fillBillHeader. I could instead keep the signatures strict and fix each caller. But the callers are spread across modules and the nullability is real, so centralising the handling in the renderer is cleaner.

The implementations of BillRenderer still need a look. Their override signatures must change to match, or they won't compile. Each body must then decide what a null container means. Most likely it should be a no-op: return early, or use safe calls before inflating or adding child views. A null phone list should likewise render nothing and not throw. renderPaymentDetails isn't in scope here, but a caller now passes phoneList rather than supportModels, so its parameter naming needs checking. Tests should pin down three things. Each fill method with a null container completes without exception. fillPhonesContainer with a null or empty list adds no views. With real containers, the rendered children are unchanged.